Today the test driver can only bring a test as far as the front-end menus. Tests cannot get into actual play. I want gameplay tests to start a new game from the main menu on the left side, get through the briefing, and wait until the first level has loaded. They also need ways to look up objects in play by type and to hold a direction key for a number of ticks. This matters because walking, fighting, and finishing a level need coverage.

Right now the Driver has helpers like choose, press, until, settle and step, and those only cover menu navigation. A gameplay test needs to reach the state where GameScreens.screenState is at least 100 and Camera.active is true. The route there from the main menu is "New Game", then screen 40 where I pick the left side, then the briefing at 45. After the briefing the game may pass through state 30, which needs a single step, or 34, which needs one more FIRE. I handle both cases conditionally rather than assuming a fixed sequence. The wait loop is bounded at 2000 ticks with a short sleep, then asserts that the camera is on. After that I step twice so the menu key presses get consumed and don't leak into the level as movement or attacks.

I'll split the wait into its own method. That way a test that finishes a level can go through the next briefing and reuse it. For objects, I look up the first ObjectRegistry row for a type and return null when there is none, so a test can assert an enemy is gone. For holding a key, I press it, step the given number of ticks, release it, and step once more so the release registers. Tests should pin down the hero's side, its movement while a key is held, stopping once released, and reaching level 2 from the goal.